The playback options popover in the EPUB reader is written against its own set of wrapper types from a `shared` package. These cover the composer, lambdas, state observation, the host view, the saved-state owner, auto-read state, autoplay mode, audio rate, and the voice and playback helpers. The rest of the reader uses the real Compose runtime and the app's own playback and voice classes, so the popover does not fit with its callers. The popover should be built on those same types. Its behaviour should stay the same: rate slider, autoplay toggle, voice selection, and next/previous controls.

Today `show` builds its content with the `shared` types. `ComposableLambdas.create` wraps a `BinaryAction<ComposeHandle, Integer, ...>`. `FlowStates.collectAsState` turns the reader and auto-read flows into `ObservedValue`s. Callbacks are `Action`/`UnaryAction` objects that are remembered through the handle. The window host is a `ComposeHostView`, with a `SavedStateOwner` found by `SavedStateOwners.find(anchor)`. The domain side goes through `Speakable`, `BlockLocator`, `AudioRate`, `AutoplayMode`, `BookVoices` and `CollectionUtils`. None of these are the types the reader view models and Compose content actually expose. I want the popover to speak the real vocabulary so it can be used directly.

The plan is a type-for-type move. The composer becomes `Composer`, the lambdas become `Function0`/`Function1`/`Function2`, and the content lambda comes from `ComposableLambdaKt.composableLambdaInstance` with the same keys (-963439940 and -695366970). State is collected with `SnapshotStateKt.collectAsState`. I pass `EmptyCoroutineContext.INSTANCE` and zero flag and default arguments, which is what the plain Kotlin call would pass. The host is a plain `ComposeView(context)`. The saved-state owner comes from `ViewTreeSavedStateRegistryOwner.get(anchor)`. On the domain side the names change. `AutoReadState.Playing`/`Paused` replace the `...State` classes, `MediaOverlayAutoplayMode` replaces `AutoplayMode`, and `EpubBookAudioRate` is read through `getValue()` instead of a field. `VoiceViewModel` replaces `Speakable`, and its options come from `getVoiceOptions()`. `AutoReadPlaybackController` replaces `BlockLocator`, and it is stopped before the voice dialog opens. `VoiceUtils.createBookVoice` parses a stored voice, and `CollectionsKt` supplies `sortedWith`/`firstOrNull`. I keep the parameter names `speakable` and `blockLocator` so the body stays readable and the change is limited to types. Renaming them could come later.

I could have kept the wrappers as thin adapters over the real types, but that leaves two vocabularies and an extra layer with no behaviour of its own. The replace-group keys and the order of the `changed(...)` checks stay as they are. Composition relies on group structure, and changing it would break how remembered callbacks line up across recompositions.

The one point that needs care is the skip test. The old code asks `composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. The new one reads `(changedFlags & 3) != 2 || !composer.getSkipping()`, and `skipToGroupEnd` runs otherwise. That is the standard shape, and the popup-content lambda in the same package uses it too. The other edge cases carry over unchanged. Nothing is drawn while the reader state is null. Auto-read counts as active when paused as well as when playing. The rate falls back to 1.0 when unset. The voice choice uses the stored voice for the language first, then the first sorted option matching the language, then the first option of the unsorted list. `ViewTreeSavedStateRegistryOwner.get` can return null, so I should check how the host setup further down handles that.

Callers of `show` must now pass a `VoiceViewModel` and an `AutoReadPlaybackController`. `PlaybackOptionsContent` must accept `Function0`/`Function1` callbacks and a `Composer`, and its file is being changed at the same time. The popup content class has to take a `Function2<Composer, Integer, Object>` and dismiss via `Function0`. I also still need a look at whether `AutoReadPlaybackController.stop()` really matches what `reset()` did before the dialog opened.

Tests should cover the following. No content appears until the reader state arrives. The autoplay toggle flips OFF↔ON based on the current state, and is rebuilt when that state changes. The voice and autoplay callbacks are absent when their flags are false. Opening voice selection dismisses the popover and stops playback first. The voice chosen follows the stored, then matching-sorted, then first-unsorted order, including a null book language matching only options with a null language.